The badge update in the kitchen menu fragment casts the activity to ViewPagerListener and looks up the "order_tabs" fragment, but the expression is wrapped in a redundant extra pair of parentheses that makes it harder to read. I want that noise removed, with no change in behavior, as part of a general readability cleanup.

In updateBadge, the code casts getActivity() to ViewPagerListener, calls getFragmentByTag("order_tabs"), and casts the result to OrderTabsFragment. Around the cast-and-call there is an extra set of parentheses. The cast to ViewPagerListener still needs its own grouping so that getFragmentByTag binds to the cast activity. The outer pair adds nothing. The method call binds tighter than the OrderTabsFragment cast anyway, so dropping the outer parentheses keeps the same parse and the same result.

I am only trimming syntax. I am not adding a null check for tabsFragment and not changing how the badge count is worked out from cartHolder.getOrders(). This matches the other small tidy-ups in the same pass, such as dropping redundant parentheses, toString calls and boolean comparisons elsewhere. No new test is needed. The thing to confirm is that the badge still updates and highlights the CURRENT_ORDER tab as before.